The fragments resolve their display text through opaque helpers named a1 (and b1 when there are format arguments) rather than the framework's getString. That makes string lookup hard to read and keeps the screens tied to those helpers. The fragments should use the standard resource lookup and show the same text as they do today.

Right now HotSellingListParentFragment sets tv_info's text with a1(R.string.hot_selling_list_menu_more_info). The other fragments do the same kind of lookup, and LivePushFragment calls b1 with a format argument. These helpers probably come from a shared base class. Their names say nothing about what they do, and they sit in the way of a plain framework call that does the same job. I'm swapping each one for getString, and for b1 I'm using the getString overload that takes format arguments. I'm not renaming the helpers, because getString is what everyone already knows, and the new LoginNewActivity uses it too.

getString throws if the fragment isn't attached. Before I assume the swap is equivalent, I need to check whether a1 quietly guarded against that. In this fragment the call runs while views are being set up, so the fragment should be attached. The rest of the setup, like text size and color, stays as it is. Once nothing calls a1 and b1 anymore, they can probably be removed from the base class, but I should confirm there are no callers left first. A test should check that tv_info shows the same string before and after the swap.